A long press on the live player timeline should let the user save the motion event under way as a favourite. The current test shortcuts this by selecting a time programmatically and calling performLongClick, so it never checks what a real finger press does on a live timeline. The favourite flow should be tested the way a user reaches it.

The test in MainPhonePageTest now calls timeline.select with a time 30 seconds into the second section of the living-room camera, then calls performLongClick. That skips the touch handling in Timeline entirely. In onTouchEvent, ACTION_DOWN records downCenter from getCenterTime but does not pin centerTime. On a live timeline the centre probably keeps advancing with the clock, so during a press the mark may drift and the long press may act on a different time than the one the user pressed. The plan is to have ACTION_DOWN also set centerTime to downCenter, so the centre holds at "now" while the finger is down.

To cover this, the test should dispatch a real ACTION_DOWN at the middle of the timeline, let a second pass with PlayerTest.later(1000), and then send ACTION_UP. The long press then fires through super.onTouchEvent as it does for a user. Dropping the explicit select is deliberate: the live mark already lies on the motion under way, so the favourite action should still start EventSaveEditActivity. The test should pin down that this activity starts from a genuine press, not from an injected selection.